The flashlight app crashes on devices where the camera can't be opened, for example when there is no camera or another app holds it. Launching, tapping the torch toggle, and closing the activity all throw once the camera reference is null. The app should stay up and simply do nothing, and a test should lock that in.

Right now onCreate calls Camera.open() and then getParameters(). If open() returns null, the getParameters call throws. The catch block then calls camtorch.stopPreview() on that same null camera and throws again. The toggle listener and onDestroy both assume camtorch and cameraParams are non-null. The off branch has no try at all. On top of that, flash modes are compared with != against the Parameters constants, which only works while getParameters hands back the identical String instances. I'll guard the stopPreview calls in the catch blocks with null checks, wrap the off branch in a try/catch, return early from onDestroy when camtorch is null, and switch the comparisons to equals on the constant. I'm keeping a null check in onDestroy rather than a blanket catch so that a real camera still gets its flash turned off.

To test this, I'll shadow Camera.open() with a static shadow that returns null and apply it through @Config on a single test. That test clicks the toggle twice so both the on and off branches run, then destroys the controller. It should assert that nothing throws and that activity.camtorch stays null. The header comments that promise non-null fields also need updating.